Several database read and error paths misbehave. Reading a TEXT column that holds NULL gives back the four-character string "null" instead of a null value. Reading a blob through a file descriptor never closes the descriptor, so repeated reads leak descriptors until the process runs out. Two methods that catch exceptions return 0, hiding the real error code. NULL must stay NULL, descriptors must be released, and callers must see the actual failure code.

Two methods catch Exception, call HandleException, and then return 0 regardless, discarding whatever HandleException works out. HandleException probably yields the error code for the failure, so I will return its result directly. Callers then get a real code instead of 0, which they could mistake for success. I still need to confirm that its return type fits both methods.

The blob reader wraps pfd.getFileDescriptor() in a plain FileInputStream and never closes it or the ParcelFileDescriptor. Each call leaks a descriptor. I could close pfd by hand at each exit, but ParcelFileDescriptor.AutoCloseInputStream ties the two together: closing the stream also closes the descriptor. The try/catch currently sits inside the while loop. I will move it around the whole loop, close the stream after a normal end of stream, and in the IOException branch close it quietly before calling resetAllStatements and returning null. Early returns before the stream exists, such as the null pfd check, do not need this.

In the chunked text reader, sb.append(s) runs before the null check. A NULL value therefore appends "null" and breaks, and the caller gets that literal text. Only the first chunk can be null for a NULL value, so when simpleQueryForString returns null I will reset the statements and return null right away. Appending happens only after the check. Tests should cover a NULL TEXT value reading back as null, an empty string and exact multiples of bytesAtATime still reading correctly, repeated blob reads not running out of descriptors, and a failing call in the two catch paths returning the error code rather than 0.